The two camera engines, the classic Camera one and the Camera2 one, each keep their own copy of the same state: the open camera's index, the attached view, preview size and orientation, and the preview size limit. Each also repeats the same getters, view attachment and empty texture callbacks. The legacy CameraView computes display orientation with a third copy of the rotation math. Three copies can drift apart, and a fix made to one can miss the others. The shared behaviour should exist once, and all three callers should report the same preview orientation for the same display rotation and camera.

Today CameraEngine declares setCameraView, getCameraIndex, getPreviewSize and getPreviewOrientation as abstract. ClassicCameraEngine and Camera2Engine each supply their own fields for these, each declare a private PREVIEW_LONG_SIDE of 640, and each implement TextureView.SurfaceTextureListener. The size-changed and updated callbacks are empty in both. Camera2Engine's onSurfaceTextureDestroyed just returns true, while ClassicCameraEngine's does real teardown. CameraEngine already has a protected displayOrientation that reads the display rotation from the WindowManager, and CameraView has a private computeDisplayOrientation taking a Camera.CameraInfo that switches on the same rotations. Both engines read this state the same way, so the copies are duplication and do not reflect any real difference between them.

I plan to move the state up into CameraEngine as protected fields: cameraIndex starting at -1, cameraView, previewSize and previewOrientation, plus the protected PREVIEW_LONG_SIDE constant. The getters become concrete. The base class implements SurfaceTextureListener itself, with no-op size-changed and updated callbacks and a destroyed callback that returns true. ClassicCameraEngine keeps its own synchronized onSurfaceTextureDestroyed. Both engines still provide onSurfaceTextureAvailable. Another option is a separate helper object for the view wiring, but the engines already share a base class, and their open and close code writes these fields directly, so protected fields keep those writes unchanged. For CameraView I make displayOrientation public static, taking the Context plus the sensor orientation and a front-facing flag instead of a CameraInfo. That lets the Camera1 view and the Camera2 engine, which only has CameraCharacteristics values, call the same method. Both engines then pass their context in.

The base setCameraView follows the classic engine: it stores the view, registers the engine as listener, and calls onSurfaceTextureAvailable only when the view is already available. Camera2Engine used to call createSession unconditionally on attach. Now it only gets there through onSurfaceTextureAvailable, which calls createSession. I still need to check that createSession did nothing useful when the texture was not yet ready, so that this narrowing changes nothing on real devices. Passing null still just clears the view and registers nothing.

A test should check displayOrientation for each of the four display rotations, with both front and back cameras. It should show that CameraView gets the same values its private method gave, which I should confirm by comparing the two formulas closely. It should also check that getCameraIndex is -1 before opening and after closing. Finally, attaching an already-available view should trigger onSurfaceTextureAvailable once for each engine.